In a job with reduces, map output goes straight into the shuffle structure, so the configured memory data structure (DataStructure.Memory.class) has no effect on the map side. Every selectable component, with otherwise default settings, should still produce key-sorted, correctly partitioned output.

Right now, when `reduces` is set, `MainTask` builds a `ShuffleOutputDataStructure` and passes it as the map operations' output. Map tasks therefore push records directly into whatever sorts and sends them. No memory structure sits between map and shuffle, so the configured memory structure never takes part. I want the map stage to write into `newMemoryStructure()` from the factory, and then a second stage to pull those chunks and push them into the shuffle structure.

That second stage only needs to hand chunks on unchanged. I'll run it as `OperationType.COPY_SEND` with no class property. That call probably falls back on the factory's default class, which is currently null, so I'll make `IdentityOperation` the default.

Ordering matters. The shuffle structure must be closed once the copy operations finish and before the memory structure is closed. The job without reduces keeps writing straight to the output structure.

On the test side, I'll write a parameterized test that runs the job once per selectable class on two workers. It should assert that every partition is key-sorted, holds only the keys that hash to it, and together the partitions contain exactly the input lines. I'll move that check into a shared helper in `LocalJobs` so `SortJobTest` can reuse it.